The phone's data-layer bridge and the watch client each hard-code the wearable data path and snapshot key strings. If one side changes a string and the other doesn't, sync silently breaks. Both sides should use one shared definition of the path and key names.

Right now pushSnapshot in WearDataLayerBridge builds its PutDataMapRequest on the literal "/pillbox/snapshot" and stores the encoded bytes under the literal "snapshot". The watch side matches on the same path and reads the same key, also as literals. It also sends commands to "/pillbox/command". Nothing links these strings except that someone typed them the same way. A typo, or a rename on one side only, would mean the watch never sees snapshot updates, and nothing would fail loudly. I'll put the path strings on a WearPaths object (SNAPSHOT, COMMAND) and the map key on WearKeys (SNAPSHOT), and have the bridge and WearPhoneClient both refer to them. The values stay exactly as they are, so existing data items still match.

I'm leaving "updatedAtMillis" alone for now. The watch probably doesn't read it back, since it only exists to make each data item unique. The shared constants must be reachable from both the phone module and the watch module, which probably means a common module; I still need to check that. A small test could assert that the constant values equal the old literals, so they aren't changed by accident.